The evaluator code has sums of player abilities that start with a pointless "0+". This happens in the score for a team-2 ball carrier and in both goal-attempt calculations. It is noise left from earlier code, and it makes readers wonder whether some offset was meant there. The rest of the project is getting the same treatment, dropping redundant casts and temporaries. The evaluator should read cleanly, and every computed value must stay exactly the same.

In Evaluator1 there are three places where an integer sum of player abilities is written with a leading "0+". The first adds dribble_ab, speed_ab and skill_ab of the team-2 member at index ball-11 to ret. That is in the branch for 11<=ball<=21, right after ret drops by 300 when ball is 21. The other two set goal_att from shot_ab, skill_ab and speed_ab, once for the team-1 holder and once for the team-2 holder, each indexed through match.getBall(). Adding zero to an int does nothing, so the literal only clutters the expression and hints at a constant that was never filled in.

I'm only removing the "0+" and leaving everything around it as it is. That includes the odd "101-100" arithmetic and the condition it guards on ball==24. Simplifying that part would be a separate edit, and I want this one to be purely cosmetic. The fields are ints, and integer addition is associative even when it overflows, so dropping the zero gives the same results bit for bit. There are no edge cases beyond that.

Other classes are getting the same cleanup: redundant casts on coordinates and ability rolls in Team, and a needless local in Player.training. I don't need to touch callers. The existing match-simulation behaviour is the thing to check. A test that seeds the random source and compares evaluator scores before and after would confirm the outputs are unchanged.